The treadmill Bluetooth client cannot be loaded: its service and notify UUIDs are built from empty strings, so touching the class fails before any connection is tried. It should use the same BLE service and characteristic UUIDs the rest of the Bluetooth API uses.

`TreadmillBluetoothClient` declares `serviceUuid` and `notifyUuid` as static finals built with `UUID.fromString("")`. An empty string is not a valid UUID, so `fromString` throws `IllegalArgumentException` during static initialisation. Any first use of the class then fails with an `ExceptionInInitializerError`, and the treadmill client never gets as far as connecting.

I could paste literal UUID strings here. Instead I will point both fields at `BluetoothConstants.bleServiceUuid` and `BluetoothConstants.bleCharUuid`, so the treadmill path and the other BLE code share one definition and cannot drift apart. That needs an import of `com.obrinor.bluetooth.api2.constants.BluetoothConstants`. I still need to check that those fields exist as `UUID`s and hold the values the treadmill really advertises. The fields stay `protected static final`, so subclasses see no change. A test should load the class without error and assert that both fields equal the constants they now reference.